The career code hard-codes the number of race IDs per Grand Prix (20) and the number of Grand Prix (7) as bare literals across several screens and the Career logic. I want these counts named in one place, so the screens cannot drift apart if the race structure changes.

In this screen, the run number, the Grand Prix index that picks the track icon, and nRaceIndex for filling Engine.m_PlayersTab all take Career.raceID and divide or take the remainder by 20. The career list, end-of-GP and achievement screens do the same, and so does Career itself in GenerateResultsForRace, getSummaryPointsForPlayerInGP and getPositionForGP. Career already uses named counts such as NR_OF_CHASMPIONSHIPS_USERS, so I keep that pattern. I use Career.NR_OF_GP_RACES for the per-GP span and Career.NR_OF_CHASMPIONSHIPS_GP, which already exists there, for the count of 7 in the GP loops. The odd spelling matches the existing names.

The divide by 4 for the block of four races stays as it is. So do the "+ 19" end offsets in Career and the achievement check, which probably should become NR_OF_GP_RACES - 1 at some point. The "/ 5" label and the track-icon chain for GPs 0..6 also stay literal. If the constant is 20, behaviour is unchanged. A test should check that raceID 27 still gives run 2 and that raceID 45 still selects GP 2.